The email verification test only checks that the confirmation text under the field contains the new address anywhere. That passes even if the address sits in the wrong spot or the message around it is wrong. The test should confirm the message ends by saying a verification email went to the new address.

Right now, after confirming the save dialogs and waiting for the msg_edit_profile_save dialog, the test reads R.id.belowText and asserts it contains "erin.lee@example.com". Containment is loose. The text could show the old address next to the new one, or wrap the address in unrelated wording, and the assertion would still pass. The point of this screen is to tell the user a verification email was sent to the address they just entered, so the test should check that phrasing.

I'll tighten the assertion to endsWith("email to erin.lee@example.com"). That pins the wording right before the address and requires the address to close the message, without hard-coding the whole sentence. Matching the full string exactly would be brittle against copy changes earlier in the message. I still need to check that the actual string resource really ends this way, with no trailing period or whitespace, or the test will fail. The server-side GET check on the user's email stays as it is.